The GIF decoder fails on many ordinary files. Frames that have no graphic control extension before them crash the decoder. Screen and frame sizes, offsets and delays can come out wrong. A truncated or malformed header can still lead to a large canvas allocation. Frames can also render from the wrong pixel data. The decoder should read every multi-byte header field in the GIF byte order, through the same error-tracking path as other reads. It should decode frames with or without a control extension, stop cleanly after a bad header, and draw each frame from its own decoded pixels.

Right now the logical screen descriptor, the image descriptor and the graphic control delay are read with buffer.getShort(). The single-byte fields go through readByte(), which catches failures and returns 0. Those getShort calls skip that error path entirely. Their results also depend on the buffer's byte order, while GIF stores 16-bit fields little-endian. I'll add one small helper that builds a short from two readByte() calls, low byte first, and route all of these fields through it. Then width, height, left, top, frameWidth, frameHeight and delayMs all go through the same status tracking. I keep the cast to short so the values stay signed the way getShort gave them to callers. The buffer's configured byte order still needs a look, so I'm sure nothing else relies on getShort.

For the image separator case, currentFrame is only created when a graphic control extension is seen, so a plain image descriptor dereferences null. I'll create a frame there when none exists. After the frame is added, I'll clear currentFrame to null. That way the next image never inherits the previous frame's delay or transparency, and each control extension starts a fresh frame.

In the color table reader, table is allocated after buffer.get(colorTable), so if the bulk read throws, table is left unset. Swapping the order guarantees a 256-entry table exists whichever way the try exits. In the frame-to-canvas copy, the inner loop indexes colorIndices. That is the wrong buffer for mapping a frame; it should read from pixels, the frame's decoded indices. Then, after reading the header fields, I'll return early if hasError() is set. That keeps us from sizing colorIndices from a width and height that came from a failed read.

Tests should cover a GIF with an image descriptor but no control extension, and a non-square image whose width and height come back in the right order. They should check the frame delay against a known value, and check that a multi-frame file doesn't carry one frame's settings into the next. They should also confirm that a header cut short after the descriptor sets the error status without allocating the canvas, and that rendered pixels match each frame's own data.